When the name list is scrolled quickly near the bottom, the scroll listener fires several times before the next page comes back, and the same page gets requested more than once. That wastes network calls and can put duplicate names in the list. Each page should be requested only once while its load is pending.

Right now, once the load-more condition is met and the network is connected, the listener checks only that `fragment.name` is non-empty. It then shows `mProgressBar` and calls `fetchNames()`. Nothing stops a second scroll event from doing the same thing while that request is still running. So fast scrolling probably sends repeated requests for one page, and each response probably appends the same names again.

I'll keep the last requested `name` in a field on the listener. If the current `fragment.name` matches it and the progress bar is still visible, I treat the request as in flight and return early. Requiring both conditions means a page can be retried once the spinner is hidden, for example after a failed load. Using the spinner's visibility rather than adding a separate loading flag lets me get by without editing the fragment. This depends on the fragment hiding `mProgressBar` when a fetch finishes, whether it succeeds or fails, which still needs a look. A test should confirm that repeated scroll callbacks during a pending fetch call `fetchNames()` only once, and that a new `name` value triggers a fresh fetch.